The view-binding classes look up their child views through a helper class named `k_2`. That name says nothing about what the class is. Readers of the `bind` methods can't tell what they call. The helper should have a meaningful name, and every binding class that uses it should keep looking views up exactly as before.

Right now `bind` in DetailsReviewsMoreTextBinding calls `k_2.k(id, view)` to find `R.id.review_more_text`. It casts the result to TextView and builds the binding with the LinearLayout root when the lookup is non-null. Nothing is broken. The trouble is the class name `k_2`, which is unclear, and many other binding classes import and call it the same way. I'm renaming the class to `AppGlobals`, still in `com.facebook.appevents.iap`, and keeping the method `k` and its argument order. That way only the import and the qualifier change at each call site, and null checks, casts and constructor calls stay as they are.

Renaming `k` as well would touch more places, so I'm holding that for later. Every file that imports `k_2` has to move over together, or the build breaks. I still need to search the project for any remaining references, including reflection or keep rules. A test should check that `bind` still returns a binding when the view exists and still fails the same way when the lookup returns null.